When a user queues more than one lesson video for download on the video watching screen, the completion handling goes wrong. Every choice to download sets up another listener, so each finished download is handled several times. Each check also looks only at the most recently queued download, not the one that actually finished. A finished first video is not shown while a second one is still running, and the listeners are never cleaned up when the screen closes. Each completed download should be reported on by its own identity, handled once, and not outlive the screen.

Right now, in video_seyret, each call to dosyaindir builds a fresh BroadcastReceiver in a local variable and registers it, and nothing ever unregisters it. After two download choices there are two receivers, and both react to every ACTION_DOWNLOAD_COMPLETE broadcast. Inside onReceive the EXTRA_DOWNLOAD_ID is read and then thrown away. The query filters by the enqueue field as it stands when the broadcast arrives. Because each new download overwrites enqueue, a completion for an earlier download gets looked up under the id of the latest one. If that one is still running, the finished file never reaches imageView1. The receivers also leak past the activity's lifetime.

The fix has two halves. First, I keep a single receiver in a field. dosyaindir unregisters any existing one before registering its replacement, and a new onDestroy unregisters it if it is non-null. I could instead register once in onCreate, but that changes when listening starts. Replacing the receiver in place keeps the current flow and still guarantees exactly one listener. Second, the query filters by the id the broadcast carries. enqueue stays a field holding the last queued id, since the download dialog still writes it. The comments on the field and at the enqueue call need updating so they no longer describe the "latest only" behaviour. If the extra is missing, the default of 0 probably matches no row, and moveToFirst already guards that case.

The test in VideoTest needs to drive the real lifecycle. I build the activity with Robolectric.buildActivity and an ActivityController, from the intent that the video_izle click resolves to, so that I can call destroy later. The scenario goes like this:
- Queue lesson 1 and capture its id.
- Open the txt_giris dialog and pick the download option for a second lesson, so a later download overwrites enqueue while the first is still pending.
- Assert exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE.
- Send completion broadcasts that carry the first id through tamamlandi. With STATUS_FAILED the image stays empty; with STATUS_SUCCESSFUL the drawable appears. This proves lookup by the broadcast's id and not by enqueue.
- After ekran.destroy(), assert zero receivers remain.

tamamlandi therefore gains an id parameter and puts it in EXTRA_DOWNLOAD_ID. I should check whether other callers of the old seyret() helper or tamamlandi exist in this test class and need the same treatment. I also need to confirm the dialog item index 1 is the download choice.